When RepairView is inflated from XML, the theme and progress colours set in the layout are ignored, and the view draws with wrong colours. The colours given in XML should be used, and the resource colours should apply only when an attribute is left unset.

In the else branch, the view calls obtainStyledAttributes with only the styleable array. It never passes attrs, so the attributes written on the layout element are never read. On top of that, getResourceId is used for indices 2 and 0. That returns a resource id, not a colour, and the resolved colour is only the fallback. So themeColor and progressColor end up holding either an id or the default, never the colour set in XML. I pass attrs into obtainStyledAttributes and read the values with getColor, keeping the same resource colours as defaults.

getColor also handles a literal colour value, so both literal and referenced colours should work. The comment above the call needs updating to match. The shutdownDrawable loading and recycle stay as they are. A test should inflate the view with both attributes set and check the resulting colours. It should also check that the defaults apply when the attributes are absent.